The ad-callback code carries a lot of dead weight. Locals are read from static fields and then never used, such as a launcher instance or a shared random generator. Some variables only alias ones already in scope, and some imports exist only to feed those reads. Reload tasks also have cryptic local names. This clutter makes the load and reload flow for rewarded and interstitial ads harder to follow, and it will trigger unused-variable warnings. Remove the noise and give the reload locals meaningful names, so the event-dispatch logic reads cleanly. Behaviour must stay exactly the same.

In the event listener, the rewarded-ad close path clears `manager.rewardedAd`. It then reads `AndroidLauncher.instance` into a local it never uses, copies `manager` into an `adManager` alias, and posts an `AdLoadTask` named `adm` with mode 1. The interstitial branch repeats the same launcher read and alias before it sets `scheduled` and posts mode 0. The coin-award block reads `BattleScene.random` into an unused local. The open path also reads the launcher once more for nothing. None of these locals except the alias feed any later statement, and the `Random` and `BattleScene` imports exist only for that one dead read.

The fix is to delete the dead locals and drop the alias, using `manager` directly. I will rename `adm` to `reload`, which says what the task is for. I am not adding helpers or merging the two reload branches. They differ in mode (1 versus 0), in whether `scheduled` is set, and in what follows: the rewarded branch resets `BattleScreen.shakeOffsetX` and `BattleScreen.frameRate`, calls `BattleHand.updateRewardLimit`, and probably awards a coin, while the interstitial branch only resets `shakeOffsetX`. Merging them would blur that difference. The aim here is readability, not a redesign.

The one thing to check is whether any of the removed reads has a side effect. A static field read could in principle trigger class initialisation of `AndroidLauncher` or `BattleScene`. These classes are probably already loaded by the time an ad callback fires, but it is worth a quick check that nothing depends on initialising them at that point. The order of the remaining statements stays the same. Most importantly, `rewardedAd` is still nulled before the reload is posted, and `scheduled` is still set before the interstitial task is queued.

The same pattern appears in the load callbacks, `AdManager`, the loading screen, `Vessel` and `Geometry`. There I will remove the matching unused launcher, random and pool reads, plus the never-read `horizontalReference` and `verticalReference` values in `Vessel`, and rename the other `adm` locals to `loadTask`. A test should pin down the unchanged behaviour. Closing a rewarded ad should clear `rewardedAd`, post exactly one mode-1 load, and raise `BattleHand.coins` by one with a matching `coinLabel`. Closing an interstitial should set `scheduled` and post one mode-0 load.